The search screens in the doctor module, and the department search screens in the hospital module, look up their layouts and view ids through separate holder classes (`dranodor.R2` with `Layout`/`Id`, and `mhos.ResIds`). They do not use each module's own generated `R` class. This is inconsistent with the rest of the project. It also risks these screens pointing at ids that no longer match the inflated layouts, which would silently break clicks and view lookups. The screens should use the generated resource class directly, so that the ids always match the real resources. Their behaviour must not change.

Right now `MDocSearchActivity` imports `dranodor.R2` and goes through `R2.Layout.activity_mdoc_search` and `R2.Id.*` everywhere. That covers the content view, the `findViewById` calls for the result list, history list, empty text, search field and refresh layout, and the inflated history footer. It also covers the id comparisons in `onClick` and `onClick2`. Why this holder class exists, with its capitalised nested classes, is unclear to me. In any case it is a second source of truth sitting beside the generated `R`. The sibling screens `MDocKnowSearchActivity` and `MDocArtSearchActivity` follow the same pattern. In the hospital module, `DeptSearchActivity` and `HospitalDeptSearchActivity` do the same thing through `mhos.ResIds`.

The risk is that whatever feeds those holder classes can drift from the real resource table. Wiring, click routing and the footer's clear-all button then only work as long as the holder and the generated ids agree. I'd rather have every lookup resolve against the class the build actually generates for the module. So the fix is to import `dranodor.R` and use `R.layout.*` and `R.id.*` with the usual lower-case nested class names. I considered keeping the holder and regenerating it, but that keeps the indirection alive for no gain. The only code that touches it is these resource references.

One thing to be careful about is the click handling. In a library module the generated ids are probably not compile-time constants. So the `if`/`else if` chains comparing `v.getId()` have to stay as they are and must not be turned into a `switch`. That already holds everywhere I'm touching, including the `onClick(int viewId)` override in `DeptSearchActivity` and its history click listener. The `@SuppressLint("WrongConstant")` on `onClick` can remain. A second edge case is the shared layouts such as `mbas_foot_search_history` and ids like `doc_history_empty` and `del_history_iv`. These are probably defined in a common base module. If so, they only resolve through `dranodor.R` or `mhos.R` when dependency resources are merged into the module's R class, and the build settings still need a look to confirm that. `item_ll`, which `onClick2` compares against, is used by the history adapter and needs the same check.

The change is mechanical but broad. In this file it covers the import, the content view, the view lookups, the footer inflation and all the id comparisons. The two other doctor-module search screens and the two hospital department search screens get the same treatment. Other files in both modules that still reference `R2` or `ResIds` need converting too, so I'll search for every remaining use. Once nothing references the holders, they can probably go, but I'll confirm nothing else depends on them first.

Behaviour stays identical. Pull-to-refresh stays disabled, load-more still goes through the adapter, and the history footer is still removed when the last entry goes. The flows that matter are these: tapping `bar_right_tv` finishes, `del_history_iv` clears the input, and the footer's clear-all empties and saves the history. In `onClick2`, deleting an item saves the adapter's list, and tapping an item puts its keyword into the field with the cursor at the end.

A test should launch the activity and check that every view lookup returns non-null, including the footer's clear button. It should then check each click path above: finish, clear input, clear-all history, single delete with footer removal on the last item, and item selection. The hospital department search screens should get the same checks for their result list, empty view, history list and footer.